CountryManager no longer builds against the current membership config and country-list model. The way it reads a country entry's area and the configured location country doesn't match how those are now declared. It needs to compile again, with country lookup and default-country behaviour unchanged, because login and country selection depend on it.

findCountryByArea scans MembershipState2.countryList and returns the first CountryData whose area exactly equals the argument, or null. It reads the area through getArea(). The default-country logic maps origin id "5" to BR and "1" to MX. Otherwise it uses Membership.mConfig.locCountry and falls back to "CN". Probably CountryData now exposes area as a Kotlin property, and the config exposes location country only through a getLocCountry() function, so both call forms are wrong. The fix is to read area as a property and call getLocCountry() explicitly, rather than adding aliases on the model or the config.

Logic stays identical. The lookup is still exact equality returning the first match. Only a null location country falls back to "CN". CommonParamsBuilder, CountryListVM and others are moving to the same getX() calls, so any remaining property-style reads of mConfig still need a look. Tests should pin down:
- an exact area match and a miss returning null;
- origin ids "5" and "1";
- another origin id with a configured country, and with null giving "CN".